The video-reject screen in the account-opening flow still reaches members of the shared base fragment and opening view model in the old form: isPRC(), curState and doubleVideoTradeTime_2. Its call sites need updating to the new form of those members, with the screen behaving exactly as before: the PRC-dependent option, the rejection text and the double-witness trade-time check.

VideoRejectFragment calls isPRC() as a function, reads curState as a property, and observes mViewModel.doubleVideoTradeTime_2. The base fragment and the view model have probably been reworked. isPRC now seems to be a property, and the current state now seems to be read through getCurState(). The LiveData the observer needs is now named doubleVideoTradeTime; the old _2 suffix is unclear, and I should check that no other observer still relies on it. Sibling fragments need the same kind of fix: getBinding() becomes binding, getAccountId() becomes accountId, and SoftKeyboardListener's setter becomes assignment to showHideCallback. I'll fix each call site to match the new members. A compatibility shim in the base class would just keep two ways of reaching the same thing.

Behaviour must not shift. When isPRC is true, openingAloneVideoCl stays hidden. Any state other than 2 gets the generic "视频见证未通过" text, while state 2 still reads the reasons from entranceBean. A null trade-time result, or one that is not legal, still goes to the dialog. Tests should pin down each of these branches, and also that a legal time calls jumpToDoubleVideo.